Two static tables in ResourceLoader have names that hide what they hold. `shopHeader` is not a header. It is the set of item lists the shop menu shows: row 0 is the single list of one display mode, and the other rows are per-category lists in the other mode. `otherBytes` holds, for each area, the enemy type ids that encounter setup picks from at random. Anyone reading the shop menu or battle setup has to trace the loaders to learn this. Both fields should get names that say what they contain, and loading, use and cleanup should behave exactly as they do now.

ResourceLoader declares `shopHeader` as an int[][] that `loadShopData` fills from /res/data/shop. It reads a byte row count, then for each row a byte length, then that many ints. GameMenu calls `refreshShopList` with `shopHeader[0]` when displayMode is 0 and with `shopHeader[1]` or `shopHeader[shopCategory + 1]` when displayMode is 1. So the rows are shop item lists and nothing like a header. `otherBytes` is loaded from /res/data/otherArray with the same byte-count then readFully layout. Game indexes it as `otherBytes[Camera.mapId - 1]` and picks a random entry with `randomRange` to choose an enemy type for each foe slot. It is the per-area enemy table. The code is correct. The names are the problem, because they force readers back into the loaders.

I am renaming them to `shopLists` and `areaEnemies`. I keep the types, the static package-private visibility, and the loading order. A comment on each field would help, but every use site would still read as `shopHeader[n]` or `otherBytes[...]`. A rename fixes the meaning everywhere the fields are read. I am not restructuring the arrays into objects, since the file formats and the index arithmetic (`mapId - 1`, `shopCategory + 1`) stay exactly as they are.

Every reference has to move together, or the build breaks. In ResourceLoader that means the declarations, the null guard and the reads in `loadShopData`, the case 1 branch that reads otherArray, and the cleanup routines. One of those clears `otherBytes` next to `enemyInfo` and `bytesTable`, and another clears `shopHeader` next to `shopItems` and later `otherBytes` again. Outside the file, the encounter loop in Game and the shop menu handlers in GameMenu change as well. GameMenu has a comment describing the mode 1 indexing that names the old field, so that text needs updating too. I still need to search the whole project for any remaining reference. The file names /res/data/shop and /res/data/otherArray stay as they are, because they are resource paths in the jar.

There is no behaviour to alter, so a test should confirm that nothing changed. After `loadShopData`, `shopLists` should hold the same row counts and values the old field did. Calling it again should return early while the field is non-null, and it should reload after cleanup sets the field to null. `areaEnemies` should hold the same per-area rows, and an encounter on a given map should still draw only ids from row mapId - 1.